The test suite repeats the same setup for RSA encryption services: write an encrypt config with two fresh RSA entries to a named file, then build text services over it. This happens in the client tests and in the encryption tests, and each copy can drift from the others. One shared setup in the common test config helper is wanted, so every test builds RSA services the same way.

Right now CommonUserClientTest has a private static services(String file) method. It calls Configs.writeEncryptConfig(file, Configs.rsa(), Configs.rsa()) and then builds through Configs.textBuilder().encryptConfigSelector(new WConfigEncryptConfigSelector(Configs.APP, file)).buildRSA(). EncryptionTest writes out the same two steps inline for "rsa.json". Configs already holds writeEncryptConfig, rsa(), textBuilder() and APP, so it is the natural home for the combined step. Leaving the helper private in one test would keep EncryptionTest duplicating it, so I move it into Configs as a package-level static that takes the file name and returns DataEncryptServiceSupplier<String, String>.

Configs then needs imports for WConfigEncryptConfigSelector and DataEncryptServiceSupplier. CommonUserClientTest loses its private method and its WConfigEncryptConfigSelector import, and its two tests call the shared method with "client.json" and "mocked.json". EncryptionTest switches to the shared call for "rsa.json". Behaviour should not change: each call still writes a new pair of RSA entries, main and backup, to its own file. So the existing assertions are the check, for example the main and backup round trips and the null from backup decrypting what main encrypted. No new test is needed, only that these keep passing. The cleanup in WLoggerTest, which pulls the repeated hour formatting into a helper, is the same kind of tidy-up and is independent of this one.